The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The generated R class probably has no such nested class, so these bindings fail to compile. They should use the normal view id constants so the project builds and dialogs can inflate.

The bind method in DialogBottomUploadBinding runs a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the exception afterwards names the missing view. Every assignment reads from R.ViewIds (iv_close, ll_album, ll_local_file, ll_take_photo, tv). Android puts view ids under R.id, so R.ViewIds probably does not resolve. The same bad reference appears in ActivityActiveBinding, DialogDocumentpushBinding, ViewFastReportBinding, DialogBottomTrialBinding, DialogToolAddWaterBinding and DialogCommonPromptBinding, and likely in other bindings too.

I could add a ViewIds alias class that forwards to R.id. That would add a layer that has to be kept in sync, for no benefit. I'll just replace each reference with R.id and leave the lookup order, null checks and break logic alone. Those determine which id ends up in the error message. I still need to search the rest of the project for remaining R.ViewIds uses. A test should bind a layout with one required view removed and check that the reported id is that view's R.id name. It should also check that a complete layout binds cleanly.